The PosChargeCreateWSDialog is full of explicit casts that do nothing. Turning lookup results into CodeValueMap arrays, and reading the "Nutzen" integer field, both cast to types the expressions already have. The compiler and IDE flag these as redundant, and they suggest the values are untyped when they are not. The same pattern shows up in other dialogs and configuration classes. I want these redundant casts gone so the code says what the types already guarantee and the warnings go away. Dialog behaviour must stay exactly the same.

Two kinds of cast appear in this dialog. In the block that loads lookup data, ERP_GRP_MAPPINGS, KAP_TYP_MAPPINGS, KOSTENSTELLE_MAPPINGS, LOHNART_MAPPINGS and LOHNGRP_MAPPINGS are each built with Arrays.asList(...).stream().map(... new CodeValueMap(...)).toArray(CodeValueMap[]::new). Each result is then cast to CodeValueMap[]. The generic toArray that takes an array constructor already returns CodeValueMap[], so these casts are pure noise and have probably been flagged as redundant for a long time. Further down, when the charge is assembled, nutzen is set from (Integer) this.getTxtNutzen().getValue().

The cast on getTxtNutzen().getValue() was needed only while the integer field's getValue was declared to return a general type. The sibling code in this change reads the same kind of field without a cast, in setValue, setQuantity, setWaitingPeriod, setTimeEventExpectedDuration, and in the multiplications in the soak-time dialog. So the integer field probably now hands back an Integer directly. The cast would then be redundant too. I should still confirm the field type in this dialog is the same typed integer component. Otherwise dropping the cast would not compile.

I am removing the casts rather than suppressing the warnings or adding typed helper methods. The types are already right at the call sites, and a helper or an annotation would only add indirection. Nothing else in these statements needs to change. The stream pipelines stay exactly as they are except for the leading cast, and the surrounding LookupException handling, with its "not found, can be ignored" comments, is untouched.

The edge case that matters is null. nutzen is a primitive int that starts at 0 and is only assigned inside the getValue() != null check. Auto-unboxing of the Integer therefore happens only for a non-null value, exactly as the cast-then-unbox did before. The value is still read twice, once for the check and once for the assignment, and I am leaving that as it is. The CodeValueMap arrays behave identically, because a cast on an expression of the same static type produces no runtime check. Other files in this change, such as the dashboard configuration getters and ServiceLocator.getService callers, show the same cleanup elsewhere. I do not need to touch them from this dialog, but the build as a whole has to compile together.

For tests, the main thing to pin down is that behaviour is unchanged. With the Nutzen field empty, the created charge should carry a nutzen of 0. With a value entered, that integer should come through unchanged. The lookup mappings should still hold one CodeValueMap per returned ERP group, station type, cost centre, wage type and wage group. If a LookupException is thrown, the mapping stays as it was before the call. A clean compile with no redundant-cast warnings from this file is the other check.